In the albums list, a date group whose file list is missing shows no date, and a reused row can even keep another group's date. Edit mode handed to the adapter is ignored. Errors while building a row vanish silently, which makes such glitches hard to track down.

Right now getView hides the grid, then sets the date text and shows the grid only when the group's list is non-null. So for a group with no list, the date label is never written. A recycled row keeps whatever date it last showed, and a fresh row stays blank. The grid itself is handled correctly: it is hidden up front and re-shown only when there is a list. I'm taking the same approach for the date by formatting dItem.date and setting it unconditionally, before the null check, so every row always shows its own date. I could add an else branch that clears the text, but that would throw away a date that is actually known.

Separately, the constructor accepts isEditMode but never stores it, so the field stays at its default. It needs this.isEditMode = isEditMode. I should probably check where isEditMode is read to confirm the behaviour it gates. The catch block in getView swallows every exception. I'll log it with Log.e, including the position, and keep returning rowView so the list still renders. A test should bind a group with a null list to a recycled row and check that its own date appears. It should also confirm that edit mode passed to the constructor is honoured.